The generated model classes import DefaultConstructorMarker and Intrinsics from an `unnamed` package. They call a null-check named `d`, which does not match the real Kotlin runtime. These classes need to use the standard Kotlin JVM runtime helpers so they compile and link against the real library.

In NoRouteMetaData, addToMap guards its prefix and map parameters with Intrinsics.d. It imports DefaultConstructorMarker and Intrinsics from `unnamed`, and that package is probably not a real dependency. The name `d` is unclear and says nothing about intent. The Kotlin runtime ships these classes in kotlin.jvm.internal, and there the parameter null-check is checkNotNullParameter. So I point both imports at kotlin.jvm.internal and rename the two calls. The argument strings "prefix" and "map" stay the same, so any null-parameter error still names the right parameter. NamedPayload stays imported from `unnamed` because it is not a Kotlin runtime class.

The same fix is needed across many generated builders and Companion wrap methods, so this must be a sweeping replace and not a one-off shim. A shim would keep the odd `unnamed` package alive. Other files may still import from `unnamed` or call Intrinsics.d, and those still need a look. I should also check that the kotlin-stdlib dependency is on the classpath. A test should show that addToMap with a null prefix or map throws a NullPointerException naming that parameter, and that valid input still fills the map.